Shared app tests start the local server only after Robolectric has already built each test's app. Anything the app fetches at launch, such as the ads switches, therefore finds no server. Tests should see the server up before the app starts, as on a phone, with fresh server state for every test.

Today AppTest starts LocalServer on port 18080 in an instance @Before and stops it in @After. Robolectric creates the application before @Before methods run, so the app's startup requests go nowhere. To make up for that, the base class calls QuestionManager.init by hand. What I want is a server already listening when the app is created. A static server started in @BeforeClass gives that for the first test. In @After I stop it and start a new one right away, so the next test's app also finds a server waiting, and with clean state. @AfterClass does the final stop. With the server up early, the manual QuestionManager.init should be unnecessary, probably because the app's own startup handles it; I still need to confirm that. I also drop the init in DataLayerTest, which moves onto AppTest.

RankActivityTest deliberately stops the server mid-test, so it should set server to null. The @After null check then skips a double stop and still starts a new server. The field has to be static now, because the static @BeforeClass method sets it. The Start class has no base class, so it needs its own @BeforeClass. A test should confirm that AdsFilter holds the server's banner and interstitial switches after a short settle, with no request made by the test itself.